Cent-amount formatting is scattered across several packages, and each has its own grouped-cents helper (formatting, pricing, component, amountformat, plus app.component). Callers such as the compensation detail header should all use one shared cents formatter, so that amounts look the same everywhere and there is one place to maintain.

In this header view the amount text comes from claimDetailData.money.formatGroupedCentsLong(), imported from a package called formatting. The baht sign is set separately in _dollar, so only the number belongs in _amount. Other callers import the same-named helper from pricing, component, amountformat and app.component. MessageUtilsKt is also called directly. That is several copies of one concern, and they may drift apart. The consolidation points at the app.component extensions formatCentsLong and formatCentsInt, so this view should switch its import and call to formatCentsLong.

This only works if formatCentsLong produces the same grouped output the old helper did, with no currency symbol added; otherwise the header would show the symbol twice. That needs a check. The other callers change in the same sweep, and the duplicate helpers can then go. A test should pin the formatted string for a few cent values, including zero and an amount large enough to need grouping separators.